Saved progress is ignored on launch. Every start unlocks all levels, because the stored reached level is discarded. Also, the first-run defaults are never written out. A player's unlocked-level progress should survive restarts, so only the levels they have actually reached are open.

Right now `loadUserInfo` reads the ratings from the "MagicBlasterInfo.dat" preferences. After that it forces `m_possibleLevel` to 29, which overrides whatever was read. The comment there says as much. On first launch the editor gets "Launch Application" and "Rating 0", but nothing in that branch commits it, and the lint suppression only papers over that. I'll drop the override so the stored "Possible Level" is what stays. I'll commit in the first-run branch and reword the suppression comment. `m_selectLevel` still resets to 0, which is deliberate, so I'll comment it as such.

Tests currently lean on every level being open. The host's `openLevel(n)` helper needs to set `m_possibleLevel` to n - 1 before tapping into the grid. The reset-progress test should seed a value and expect it to persist rather than expect 29. GlobalTest should expect 8 after a round trip and check that `m_bSound` reloads. The launch test should seed "Possible Level" as 3 and assert it is loaded.